ExploreTopicGroupsQuery still wraps its response adapter through the old helper call and takes its root selections from ExploreTopicGroupsQuerySelections. Other operations are moving to Apollo's `obj()` adapter wrapping and to shared fragment selection definitions. This query should follow the same convention so every operation is built the same way.

Right now `adapter()` builds the data adapter with `w5.case__2.case__4(TopicsAdapters.TopicGroupsExploreAdapter, false, 1, null)`. The extra arguments are unclear; the `false` is probably a buffering flag left at its default. The root `data` field in `new__5()` gets its selections from `ExploreTopicGroupsQuerySelections.TopicGroupsExploreField`. The discussion mutations are switching to `.obj()` from `com.apollographql.apollo3.api`, and selections are moving into shared fragment objects. Leaving this query on the old path keeps two conventions alive and ties it to a selections class that is being retired.

My plan is to call `TopicsAdapters.TopicGroupsExploreAdapter.obj()` directly. I then point the builder at `TopicGroupFragments.topicGroupsExploreFields` and update the imports to match. I keep the default, non-buffered `obj()` so behavior matches the old `false` argument.

I still need to confirm that `TopicGroupFragments` exposes `topicGroupsExploreFields` with the same field tree as the old `TopicGroupsExploreField`. I also need to check that nothing else still imports `ExploreTopicGroupsQuerySelections`.

A test should parse a sample explore-topic-groups response through `adapter()` and confirm the resulting Data is unchanged. It should also assert that the compiled `data` field's selections match what they were before.